The RC4-HMAC encryption type is not usable yet. It computes no checksum: calculateChecksum simply returns null. Its decrypt variant that takes an IV also returns without touching the data. Any reply or ticket encrypted with rc4-hmac therefore cannot be checked or read. rc4-hmac should work like the other encryption types, so that exchanges using it succeed.

Right now ArcFourHmacEType.calculateChecksum ignores its input and returns null. The three-argument decrypt(inBuf, key, iv) has an empty body, so it leaves the buffer as it is. The base class CryptoType declares the second parameter of calculateChecksum as a size and not a usage. Its isChecksumValid zeroes the checksum bytes of a copy, calls calculateChecksum(copy, copy.length), and compares the result with MessageDigest.isEqual. A null return there probably ends in an exception or a failed comparison. The fix is to rename the parameter to size and return the MD5 digest of the first size bytes. I should probably also check that checksumSize matches MD5's 16 bytes. Any exception is wrapped in a KrbCryptoException with a literal message.

The IV-taking decrypt should forward to decrypt(inBuf, key) and ignore the IV. This mirrors the encrypt overload, which already forwards to encrypt(inBuf, key). Passing the IV through would need a separate path for RC4, which I don't need here. Tests should check that the digest is taken over exactly size bytes. They should also check that encrypting and then decrypting through the IV overload gives back the original data.